Image loads across the app pass a bare integer, 1, as the first argument to ImageLoader's load, display and loadImage calls. Nobody reading a call site can tell which loading mode that number selects without opening ImageLoader. The service theme "more" screen's title background is one example. Every call site should name the mode it uses, and the screens must keep showing images exactly as they do now.

In ServiceThemeMoreActivity the title background ivTitleBg is loaded in two places with ImageLoader.load(1, ...). One is where the selected group's service list and title are first picked up. The other is the refresh that sets the adapter list and the title text. Both pass the group's getTopBackUrl() and use ic_service_recommend_bg as both placeholder and error image. The same literal 1 appears in many other places: carousels, channel adapters, the picture selector, popups and dialogs. A comment in one carousel adapter even calls it "Mode 1" without saying what that mode does. I am giving the mode a name, ImageLoader.TYPE_FIT, and using it at every call site. Changing the parameter type, or adding per-mode wrapper methods, would alter the call signatures across many files, which is more churn than needed.

The constant has to equal 1. Otherwise every one of these loads quietly changes behaviour, so I need to check it in ImageLoader before touching callers. I also want to confirm that the "fit" name matches what ImageLoader actually does for 1. Other files change as well, so I should search for any remaining literal first arguments to load, display or loadImage. There is no logic change here. The thing to verify is that the constant's value is 1, so the title background and every other image render exactly as before.